After the screen rotates, the 头条 news pages inside the headlines fragment do not come back: the pager shows nothing. The news and video pages should reappear after the activity is recreated, and the tests that find those pages should keep working.

Right now HeadlinesFragment gives its line and video pager adapters getFragmentManager(), which is the activity's manager. So the page fragments are registered as siblings of the fragment that holds the pager, not as its children. When the activity is recreated, that manager restores the pages before the new pager view exists, and the pages don't get reattached properly. I'm switching both adapters to getChildFragmentManager() so the pages belong to the headlines fragment and are restored together with it. The other choice would be to clear or re-tag the pages by hand on recreate, but that fights the framework.

The catch is that AppTestBase.newsList looks up the page by its "android:switcher:" + R.id.line_pager + ":" + i tag in the activity's manager. After the move, that lookup finds nothing. So newsList has to first get the fragment in R.id.super_frame, which is probably the headlines fragment, and then search that fragment's child manager. The test that matters loads page 0, recreates the activity, and checks that a laid-out class_round_list is back inside line_pager.